The parse-failure exception in the models package is named ParseException2, a numbered name that says nothing about why it differs. Every activity that parses server replies imports and catches it. It should carry a plain, readable name used consistently across all callers, with no change in behaviour.

RegisterActivity imports com.gardatec.android.models.ParseException2 and catches it in two branches of its response handling. On failure both branches call TenpayUtils.showToast(hostContext). The same import and catch repeat in SuggestActivity, LoginActivity, RechargeBankActivity, PayBankConfirmActivity, ExecYdtActivity, GetCertActivity, StartActivity and RechargePhoneCardActivity, though PayBankConfirmActivity and StartActivity show a dialog instead of the toast. The "2" suffix is unclear, so I'm renaming the class to ParseException in the models package. I'm not adding a second type alongside it, because keeping two names would only preserve the confusion. The catch bodies stay exactly as they are.

The class declaration itself and ModelParser's throws clauses also need the new name. I still need to check that nothing else in the project refers to ParseException2. In each file the import is explicit and exact, so importing ParseException from the models package should resolve unambiguously. Files that also import java.text.ParseException need a look. A compile of the whole project should pin this down, plus a quick check that a malformed reply still shows the toast.